The Oracle key-loading test builds its own check inline: it sets unique fields, clears FileEngine, runs EtlUtils.query, rereads keys and counts what FileEngine holds. A new MySQL test needs exactly the same check. Tests for different databases should share one way of asserting that every page of existing keys is loaded, not each carry a copy.

Right now OracleTargetTest does the whole sequence itself. It sets the unique fields to "K" and clears FileEngine for table 402. It calls EtlUtils.query, reads back all K values with the ORACLE template, writes them to FileEngine with a hardcoded 1500, and asserts that the query returns 1500. CacheDataTest now wants the same check against T_MYSQL_KEYS with 1500 seeded rows. Copying the block would mean a second copy with a different template, table name and id. So I'm moving it into DbSupport as loadedKeys(FlowData), which returns the count, and each test just asserts its expected number.

The helper has to take everything from the flowData: getTableId, getTableName and getJdbcTemplate. It should also size the write and query by keys.size() instead of a fixed 1500, so it works for any table. The count works because FileEngine reports a key as held only when EtlUtils already stored it before the rewrite. A missed page shows up as a count below the seeded total. With this, the Oracle test no longer needs its Lists, FileEngine and List imports, only the static import of loadedKeys.